The viewer's tool-mode menu still gets its labels ("DragScrollPage", "SelectText", "ZoomTool") from the old shared resources holder in the common package. Localized UI strings are now served from a different string lookup in the misc package, which sits next to the icon loader. The menu should fetch its labels from that lookup, like the other viewer menus, so the text stays translated and the build keeps working.

Today ToolModeMenu imports Resources from com.solvalio.pdf.common. Its lazy getters getDragItem, getSelectItem and getZoomItem each build a JCheckBoxMenuItem from Resources.INSTANCE.getString with a fixed key, then set an icon through IconLoader. The sibling menus ViewerMenu and DetailsMenu are moving to LocalizedStrings in com.solvalio.pdf.misc, and this class should follow. If it does not, it stays tied to the old holder and the menus end up using two different lookups. LocalizedStrings exposes the same INSTANCE.getString(String) shape, so I only change the import and the three call sites. The keys, the icon names and sizes (the zoom icon stays "24x24" while the others use "16x16"), and the lazy-creation pattern all stay as they are. I am not adding a wrapper or a per-class helper, because the rest of the menus call the singleton directly.

One thing I need to confirm is that LocalizedStrings has entries for "DragScrollPage", "SelectText" and "ZoomTool". Otherwise the labels may come back as missing-key text or throw. Any other remaining users of com.solvalio.pdf.common.Resources in the project still need a look. A simple test should build each item and check that its text equals LocalizedStrings.INSTANCE.getString for its key and is not empty.